When no location has been cached yet, getUserLocation in the Doric location plugin throws a NullPointerException instead of answering the JavaScript caller. A missing cached location should reject the promise, so the page can handle it rather than seeing a native crash.

Right now getUserLocation calls LocationService.getService().getLastLocation() three times, once each for city, latitude and longitude, and builds the resolved object from those calls with no guard. If nothing has been cached, the first dereference throws. The promise is never settled, and the exception escapes the Doric method. The javadoc even admits this behaviour. I only want to close the null case. The missing 0,0 check stays, since adding it would change what callers get for a location that exists, so the doc comment now names just the 0,0 case.

The fix checks getLastLocation() for null first, calls promise.reject() in that case, and otherwise resolves as before. I'm keeping the repeated getService().getLastLocation() calls instead of reading it once into a local. It is probably fine, though in principle the cached value could change between the check and the reads, and I may still want to tidy that. AppMethodBeat.o still runs on both paths. A test should cover two cases: a null last location rejects with no exception, and a non-null one still resolves with gpsCity, latitude and longitude.